WaterQualityResponse.toString, like the other water-quality entities, builds its text through a string helper from the registration event package, which has nothing to do with water quality. The entity classes should rely on the shared common string-building helper so that toString output stays the same.

Right now WaterQualityResponse.toString starts a StringBuilder with the class name, defaultParam and chloriteGraphStatus, then hands it to RegistrationUtils.appendObjectAndBuild along with detail and the closing parenthesis. The sibling entities, WaterQualityDetail, WaterQualityLevel, WaterQualityValue and WaterQualityNearbyRequest, are all moving their toString helpers to common.ViewInflater. Leaving this one on RegistrationUtils would keep the registration dependency alive only for this class. So I am swapping both the import and the call to ViewInflater.appendObject, keeping the argument order of builder, detail, ")". The builder chain itself does not change.

What I still need to check is that ViewInflater.appendObject returns a String, appends the object through String.valueOf (a null detail should come out as "null"), and then appends the suffix, exactly as the old helper did. A test should build a response with a non-null detail list and another with a null one, and assert the exact toString text, including ", detail=" and the closing parenthesis.